In the category list, a row whose item is a brand (or whose brand flag is unknown) can show the sub-items of some other category. Its nested list keeps whatever it last displayed when the view was recycled. Such rows should show no sub-items at all.

In the bind logic of CategoryAdapter, the nested recyclerView only gets an adapter assigned when categoryItem.isBrand is exactly false. In that branch it builds one from the menuId entry, or sets null if there is no entry. When isBrand is true or null, nothing touches recyclerView.adapter. Because view holders are recycled, a row bound to a brand item keeps the nested adapter from the previous category that used that holder. That is the stale sub-list users see.

The fix is an else branch that sets recyclerView.adapter to null, so each bind leaves the nested list in a known state. I also update the comment that currently says the adapter is kept. The existing false branch stays as it is. A test should bind a holder to a non-brand item that has sub-items, rebind it to a brand item and to a null-isBrand item, and check that the nested adapter is null both times.